The main screen builds its ad and remote-config objects from a set of local classes in the package `unnamed` (AdRequest, InterstitialAd, InterstitialCallback, RemoteConfig, RemoteConfigSettings) rather than from the Google Mobile Ads and Firebase Remote Config libraries the app already depends on. The editor, erase screen and application class are moving to the library types, so the main screen would be the odd one out. It should use the library ad-request, interstitial, listener and remote-config types directly. Behaviour should not change: the same interstitial unit, the same one-hour fetch interval and the same XML defaults.

Today MainActivity holds a `RemoteConfig` field, set from `RemoteConfig.getInstance()`. It configures that field with a `RemoteConfigSettings.RemoteConfigSettingsBuilder` that uses a 3600-second minimum fetch interval, then calls `setConfigSettings` and `setDefaults(R.xml.remote_config_defaults)`. On the ad side, `initInterstitialAd` builds an `InterstitialAd` for `R.string.admob_inter` and attaches an `InterstitialCallback` that overrides `onAdFailedToLoad(int)`. `loadInterstitialAd` builds a request through `AdRequest.AdRequestBuilder`. All of these types come from `unnamed`, and what that package is meant to be is unclear. Its names and methods closely follow the SDK types, which suggests the screen can switch over one type at a time.

The problem is consistency, not a runtime failure. EditActivity, EraseActivity and AdsApplication are being moved onto `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings.Builder`, the `com.google.android.gms.ads` request and listener types, and `MobileAds`. If MainActivity keeps the local classes, the app reads remote values and loads ads through two parallel sets of types. Each screen could then disagree about which instance and settings apply.

My plan is a like-for-like swap. `RemoteConfig` becomes `FirebaseRemoteConfig`, and the builder becomes `FirebaseRemoteConfigSettings.Builder` with the same interval. `AdRequest.AdRequestBuilder` becomes `AdRequest.Builder`, and `InterstitialCallback` becomes `AdListener` with the existing `onAdFailedToLoad(int)` override kept. `InterstitialAd` now comes from `com.google.android.gms.ads`. The matching `unnamed` imports go away, and `CacheFileNames`, `ImagePicker`, `ImagePickerCallback` and `ThemedActivity` stay. I am not reworking this screen to the newer `com.google.android.gms.ads.interstitial` load-callback API that AdsApplication already imports. That would change the call flow in `initInterstitialAd` and `loadInterstitialAd`, and it goes beyond a type migration.

Some edge cases need checking. MainActivity keeps calling `setConfigSettings` and `setDefaults`, while EditActivity calls the `...Async` variants. I need to confirm that the Remote Config version on the classpath still provides the synchronous methods. I also need to confirm that the legacy `InterstitialAd` with `setAdUnitId`/`setAdListener` and `AdListener.onAdFailedToLoad(int)` is still present. The same SDK also offers the newer interstitial package, and that mismatch could break compilation. The existing comment says the fetch is not awaited, so click handlers may read values before it completes. That ordering stays exactly as it is. Every other use of `remoteConfig` in the file, such as `getString` or `getBoolean` calls, should compile unchanged against the Firebase type, but I will scan for any method that only the local class offered. Once no screen imports them, the `unnamed` ad and config classes can probably be deleted, but other references still need a look first.

A test should pin down three things. The activity builds with only library types for ads and config. `remoteConfig` is the shared `FirebaseRemoteConfig` instance with a 3600-second minimum fetch interval and the XML defaults applied. `loadInterstitialAd` issues a request for the `admob_inter` unit when `interstitialAd` is non-null and does nothing when it is null.